The RequestMeetingAction code calls the ProgressWheel with an unclear one-letter method, a(), to start the loading spinner. Other library calls across the app are being moved to their readable method names. These calls should use the library's real name for starting the spin, so readers can tell what happens.

RequestMeetingAction has two places that set up the loading state. In each, it makes the loading_overlay RelativeLayout visible with setVisibility(0), calls a() on the ProgressWheel found by ViewIds.progress_wheel, and then looks up the request button. The one-letter a() hides the intent. The ProgressWheel class comes from com.pnikosis.materialishprogress, and the sibling changes make clear that this call starts the wheel. The library names that spin(), and its counterpart b() is stopSpinning(). I rename both call sites to spin(). Behavior should not change.

I keep the Intrinsics checks and the owner.owner lookup chain as they are, because renaming those is outside this change. The same rename has to land in CancelAppointmentAction, SelectSlotsFragment, AudioPermissionListener and ScanContactFragment, with stopSpinning() in DownloadFinishedCallback. The build must pick up a ProgressWheel that exposes these names. A compile against that library is the main check. A simple UI test could confirm the wheel spins while a meeting request is running.